The personal-page test covers hiding and deleting one's own posts, but it does not check two things people actually do on these pages. First, tapping a picture in one of your own posts should open the picture preview on that image. Second, on someone else's page, following them should reveal the chat entry, and tapping it should open a conversation with that person. Both flows should be pinned down in this test so that a regression in either one is caught. The class description should also say what the test now covers.

Today the test opens one's own personal page by its route, checks that the post row shows its text, that the hide marker is gone, and that the follow view is hidden. It then hides the post through the more menu, logs in as another user, confirms the post is missing from that user's view of the author, and checks that the follow view is visible there before deleting. Nothing exercises the picture list inside a row, and nothing presses follow or reaches chat. Those two entry points can break silently.

For the preview, I rely on the seeded post having one picture. I wait until the row's inner recyclerView has one child, click its image, and read the next started activity from the shadow application. I check that the component is ImagePreviewActivity and that the first entry of the "urls" string-ArrayList extra is the seed sunset URL. This pins down both the target and the data handed over, not only that something was launched. I do this before hiding the post so the row state stays the same.

For chat, I first assert chatView is GONE before following, then click followView and wait for chatView to become VISIBLE, because following is probably asynchronous. Clicking chat may also start the activity after a callback, so I wait on peekNextStartedActivity before taking it. I compare the class by its string name, com.obderix.wangwangim.conversation.ConversationActivity, because that class sits in another module and may not be on this test's classpath. I assert the "toId" extra equals the author's id as a string. That is probably how the conversation screen expects it, though I still need to check the extra type.

One catch is that following changes state that could leak into other tests that run as the viewer account. So I switch the viewer from 13800000002 to 13800000003, on the assumption that this account is seeded and is not already following the author. If it already followed, the initial GONE assertion would fail. That seed still needs a look. Deletion still runs afterwards as 13800000001. I also update the class comment to mention the preview and the follow-then-chat flow.